The enum response adapters, including the one for Core_RegistrationSettingsEnum, are written against opaque types such as a_2, c0_2, f_2 and g_2, and a writer call named d. That makes them hard to read and maintain. They should use the readable Apollo adapter, JSON reader/writer and custom scalar types, and behave the same as they do now.

Today Core_RegistrationSettingsEnum_ResponseAdapter implements a_2<Core_RegistrationSettingsEnum>. fromJson takes an f_2 reader and a c0_2, calls reader.nextString()!! and passes the result to safeValueOf. toJson takes a g_2 writer and calls writer.d(value.rawValue). What those short names mean is unclear from here. The readable equivalents fit the same shape: Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api, with writer.value standing in for d. The sibling adapters for VoteState, MessageType, Core_TagTypeEnum, Core_ScanCodeError, Core_SortOrderEnum, Core_SponsorModeEnum and Core_RequestStatus need the identical swap. I'll do them all together so the adapter package stays consistent. I could add typealiases over the short names instead, but that keeps the unclear names around.

The logic stays exactly as it is. A null from nextString() still throws NullPointerException at !!. Unknown strings still go through safeValueOf. Writing still emits rawValue, so reading and writing share the same strings, as the doc comment says. Any remaining callers of the old types probably need a look. A round-trip test should pin this down: each enum value written with toJson reads back unchanged through fromJson, and a null string still fails at !!.